Several Robolectric test classes each keep their own private copy of the same helper: wait until a RecyclerView lists a row with some text, then tap that row. The contacts and group tests both carry identical code, including the note about lists filled from a background thread. When one copy gets fixed or tuned, the others drift. I want one shared way for tests to tap a list row by its text, next to the other shared IM test helpers. Every existing caller should behave exactly as before, so the tests keep checking the same flows.

Right now ContactsTest has a private static clickRow(RecyclerView, String), and GroupTest has the same one. Each one calls Wait.until with a condition: the adapter is non-null, the adapter has at least one item, and Views.withText finds the text in the list after Im.laidOut lays it out on a tall screen. Then it looks up the text view with Views.withText and climbs parents until it reaches the row whose parent is the list itself. It calls performClick on that row. The comment explains why it polls. Some lists are filled from a background thread, and the helper must not query them in a layout state that thread is still changing. In the contacts tests it is used for the friends tab, the new-group sticky list, and the search results. In the group tests it is used for the add-member and remove-member pickers, the group list, and group creation.

The two copies are word for word the same, so nothing is gained by keeping them apart. The natural home is the package-private final class Im in the test sources. It already owns laidOut, open, build, started and click. It sits in the same package as both test classes, so a package-private static clickRow there is enough and needs no public surface. Inside Im the call to laidOut can drop the class prefix. Im needs an import of android.view.View for the parent walk, and it already imports RecyclerView. I considered moving the helper into testsupport.Views, which is public and cross-module. But that would pull the Im-specific layout helper along with it, and neither other module uses it. Keeping it in Im is the smaller step. Other test files are probably being tidied in the same way around here: a colour-and-size overload of Pictures.png is replacing hand-rolled bitmap writers in SplashActivityTest and UploadImageActivityTest. That is separate, though.

The behaviour must stay exactly the same, so the body moves as is. That keeps the edge cases as they are. If the text appears only in a nested view, the parent loop still climbs to the row itself. If the text never shows up, Wait.until fails with the label "<text> listed". If the text appears in several rows, Views.withText picks whichever it returns first. That is existing behaviour and I am not changing it here.

After the move, each call site in ContactsTest and GroupTest becomes Im.clickRow, and both private copies are deleted. I should check whether View, RecyclerView and Views are still needed in those two files once the helper is gone. They are probably still used elsewhere: the group list variable is a RecyclerView, and Views.withText is called directly. Any import left unused should be dropped.

No new test is needed. The existing contacts and group tests already exercise the helper on every list type it is used for. What they must keep proving is that the tapped row starts the expected intent, with the right "phone", "targetId" or "groupId" extra, and that picker selections lead to the group member changes that are checked afterwards.